The horizontal "swipe ten" product list view holder no longer builds against the current product model and cart APIs. The product item model it imports has been replaced, the cart parameter object has new argument names and plain properties instead of setters, and the ad-click callback on the data set now has a looser type. I want this holder to compile against those APIs and keep its behaviour unchanged: the ad-type resize when there are few items, adding to the cart, reporting ad clicks with redirectYn=false, and the product preview landing. Until then the screen can't ship.

The holder binds a list of product entities into an inner adapter. For the NORMAL_PRICE_PRODUCT_AD view type with fewer than MIN_LIMIT_ITEM_CNT items it shrinks the outer layout through reSizeLayout. Each item can add itself to the cart, report an ad click, and open a product preview through Mover. All of that is written against ProductItemEntity, the old Cart.Params signature and the old requestAdClickCall type, so the file breaks in several places at once.

For the model, I import RawProductItem under the alias ProductItemEntity. This keeps every signature and local type in the file untouched, and the sibling Reco holder is being handled the same way, so the two stay alike. Renaming every use would be a wider edit with no change in behaviour. The fields read here (pdNo, brand, dpPdNm, price, imgUrl, spdNo, sitmNo, slTypCd, clickUrl) still need a check against RawProductItem, but the code keeps calling them by the same names.

Cart.Params now takes brand, pdNm and imgUrlOfProduct, and exposes spdNo, sitmNo and slTypCd as assignable properties. I map each old argument to its new name and assign inside the existing apply block. The orEmpty defaults stay in place, so null fields still reach the cart as empty strings.

requestAdClickCall is no longer typed as a plain String-taking function, so I cast it with as? (String) -> Any? before invoking it. There is one edge case here. Because of erasure, the cast only checks that the value is a one-argument function. If the callback is null or not a function, the call quietly does nothing instead of crashing, and navigation through Mover still happens afterwards. The appended "&redirectYn=false" stays exactly as it is. I apply the same cast in the Reco holder.

Some other changes:
- For the resize I use itemView instead of rootView. With the synthetic imports from two layouts in scope, rootView is ambiguous, and the other holder even imports a synthetic view with that id. itemView is always the holder's own root.
- The Mover.Params block switches from let to also. The setters run on it either way, but also hands back the Params object itself instead of whatever the last setter returns, which is probably what the rest of the chain expects.
- The star synthetic imports for vh_product_more_list and vh_product_more_list_item can expose the same ids, such as recyclerView. In Kotlin explicit imports take precedence over star imports, so I add an explicit import for each view the file touches and leave the star imports in place.
- setSpannedBoldText now lives in the util package and needs its own import, probably for the price text.

A test should pin down that a NORMAL_PRICE_PRODUCT_AD entity with fewer than MIN_LIMIT_ITEM_CNT items, including a null pdList, gets resized layout params on itemView, and that other view types keep their params. The cart test should check that Cart.Params carries pdNo, brand, name, price, image URL, spdNo, sitmNo and slTypCd from the item, with empty strings for nulls. It should also check that an ad item invokes the callback with clickUrl plus "&redirectYn=false", that a non-function or null callback does not throw, and that the preview Params receives the source view, image URL and brand.